The Scala-based function classes in the util and hook packages refer to library types by short, unclear names such as scala.cz and scala.runtime.f_2. They should build against the standard Scala library's public classes so the code compiles and reads normally.

Today RichDrawable$$anonfun$getColor$2 extends f_2<Drawable, Rect> and implements cz. Its sibling function classes use other unclear names the same way: ai for boxing, ah for the unit value, da for an option, aj and am for a method cache, and at for runtime helpers. None of these are the names the standard Scala library exposes. Judging by how they are used, f_2 plays the part of AbstractFunction1 and cz the marker role of scala.Serializable. So for this class I only swap those two imports and the extends and implements clauses. Its behaviour of returning the drawable's bounds stays the same.

Because the same names appear in many classes, the rename has to cover every user in one go, or the build breaks. In the other classes ai.a becomes BoxesRunTime.boxToBoolean or boxToInteger, depending on the primitive type. ah.a becomes BoxedUnit.UNIT, and da becomes Some. The method-cache calls map to EmptyMethodCache, MethodCache.find and add, and ScalaRunTime$.ensureAccessible. I map each name by its role instead of adding a shim layer, so the code stays tied to the real API. A compile against the stock Scala library is the main check. A small test could also confirm the bounds still come back unchanged.